The OTP password-screen analytics interactor no longer builds against the updated analytics library. The tracker has moved to a new package, and the login and UI-interaction event constructors now require an additional argument. Bring this class in line so the OTP login flow keeps reporting its click and successful-login events.

PassScreenOtpAnalyticsIteractor imports AnalyticsTracker from the old tracker package. It builds UiInteractionLoginEvent with five arguments (screen, label, action, category, login type) and LoginEvent with three. The other login interactors are being moved to the tracking package, and their calls to these same event classes now pass one extra trailing argument. So this file's current imports and constructor calls no longer match the library's API. I switch the import to tracking.AnalyticsTracker and pass null as the new last argument in both constructors, as the sibling interactors do.

I could fill that slot with a real value, but nothing in this class has data for it, and null keeps every event's payload the same as today. I should still check how the event classes handle null there, so no empty key ends up in the bundle. A test should pin down that both events still carry the "OTP" login type and the same screen and category values, and that one is sent through Utils.sendEvent and the other through AnalyticsTracker.track.